When the JPL readout for the map header comes back empty, the header request keeps re-asking the backend in a tight loop with no pause and no end. It only stops when data arrives or the UI cancels. That hammers the backend, ties up the worker, and can leave later header requests waiting indefinitely. Requests with no answer should give up within a bounded time, spaced retries should still cover data that is briefly unavailable, and the next request should always proceed.

Right now, if `getJplReadOutData` returns null, `run()` goes into a while loop guarded only by `!uiCallbackCancelled()` and `autoEndLoop`. It calls the client again straight away every time. There is no delay and no count. If the backend never produces data for a point, this thread spins forever and keeps sending requests. From the test that goes with this work, I infer that header requests are handled one after another, so a stuck task probably holds up the next one. I want to keep the retry, since data can lag in the backend. I'll cap it with a constant `JPL_RETRIES` of 5 and sleep 1000 ms before each attempt.

I'm putting the counter check last in the loop condition, so cancellation and success still end the loop first. I'm using `Thread.sleep` in the loop rather than rescheduling, because the task already runs on a worker and the existing catch-all for exceptions will take an `InterruptedException`: it records the error and treats the result as no data. I'll update the comments to say that invalid or failed runs end without a callback, and that MapDataClient then starts the next request. That second part should be checked against MapDataClient. A test should show that a request which fails without a callback (a null unit) does not stop a following valid request from delivering its result within a few seconds.